The cover screen recents widget provider builds its recents helper and looks up the widget permission store the moment the provider object is created. This happens even on broadcasts that never use them. The provider should only pay for these, and only depend on them being ready, when a callback actually needs them.

Right now CoverScreenRecentsWidgetProvider creates CoverScreenRecentsWidgetHelper and calls CoverScreenWidgetUtils.getPermissionStore() in its property initializers. An AppWidgetProvider is created fresh for each broadcast, so that work runs on every delivery. That includes onAppWidgetOptionsChanged and other callbacks that may never touch the helper or the store. If the store or helper relies on state that is not ready yet when the receiver is built, construction itself could fail. Moving both to `by lazy` defers them to first access, and each is still created at most once per provider instance.

I leave dependencies as is because PhoneCommonModelSet is probably cheap, though that still needs a look. I also need to check that nothing reads these properties from several threads at once; the default synchronized lazy covers that anyway. A test should pin that constructing the provider and delivering a callback that doesn't use them never builds the helper or calls getPermissionStore, and that update paths still get a working helper and store.